The contact dialogs call helpers on ViewHelpers named only `g` and `v`. These names say nothing about what the helpers do. Anyone reading the address, phone-number and email pickers has to open the helper class to learn that `g` sets a dialog title from a string resource. The same is true of the sort-dialog and category checks, which use `v`. I want these call sites to read clearly. They should behave exactly as they do now, so that maintainers can follow the dialog setup and the resource comparisons without jumping to another file.

In this listener, four branches each build an AlertDialog.Builder on ContactsActivity.appContext. They are the address picker, which appears in two places, the phone-number picker and the email-account picker. Each branch then calls ViewHelpers.g with the context, a string resource such as R.string.SelectAddress, SelectPhoneNumber or SelectEmailAccount, and the builder. After that it wires up the negative button and the cancel listener. From how `g` is used, it takes a resource id and a builder just before the buttons are set, so it plainly sets the dialog title from that resource. The name `g` does not say so. The sibling helper `v` has the same problem. Elsewhere it compares a resource string, such as contact_memo_view_recent or unfiled_category, against some text like lastSearchText or a category selection.

I will give the helpers names that describe what they do: setTitleFromResource for `g` and resourceEquals for `v`. This is a rename. I am not wrapping the helpers or adding an alias. Keeping the old one-letter names next to the new ones would leave two ways to call the same code and would keep the confusion. I am also not inlining the calls into alert.setTitle(...), because that would repeat the resource lookup at every site and change the structure, and I want a no-op in behaviour. The arguments, their order and the return types stay exactly the same. Only the method name changes at each call.

The rename touches more than this file. ContactsDialogListener3 uses `g` for the EnterNewLabelName and ConfirmActionTitle dialogs. ContactsActionListener uses `g` for several builders and `v` in the sort-dialog guards. ContactsLongClickListener2 uses `v` before showPermanentSortDialog. ContactsItemClickListener uses `v` for the unfiled-category check, and a comment there mentions ViewHelpers.v, so that comment should name the new method too. The ViewHelpers class itself has to rename both methods. I still need to search the whole project for any other caller of `g` or `v` on ViewHelpers, and for any reflection or string-based lookup of those names. A plain rename would miss such uses and the build would not flag them.

No logic changes, so there are no new edge cases. The compiler catches any direct call I miss. A useful test checks that each picker dialog still gets the right title for its resource id. It should also check that resourceEquals returns true when the text matches the resource string and false when it does not, since the sort and unfiled-category branches depend on that result.